If the user leaves the splash screen during its 2-second delay, the home screen still opens afterwards. Also, once the home screen does open, the splash stays in the back stack behind it. Leaving the splash early should open nothing, and after the delay the home screen should replace the splash.

SplashAtv schedules a TimerTask on an anonymous Timer in onCreate. After 2000 ms the task calls startActivity for HomeAtv. Nothing keeps a reference to the Timer, so destroying the activity cannot stop it, and the Intent is still sent from a dead activity. The task also never calls finish, so pressing Back from home returns to the splash. I will keep the Timer in a field, cancel it in onDestroy before calling super, and call finish right after startActivity. I considered a Handler, but cancelling the existing Timer is the smallest fix. It keeps the delay and the thread model that the comment describes.

In the existing test I switch setup() to create() and then wait for isFinishing, so the test covers the new finish call. A new test runs create().destroy(), sleeps past the delay, and asserts that no activity was started.